Downloading a second comic from My Collection after one has succeeded goes wrong when the page-list request fails. It can reuse the earlier comic's reply, or it leaves the loader and the cover progress showing with no message. A failed page list should take down the loader and show the network error popup. It should also leave the cover as it was and keep the first comic's state intact.

In the page-list handling, the download only goes forward when a page list parses into images. Then it calls execute1 with the first DownloadImageTask. On any other path the method falls past the catch and ends silently, so CustomLoader stays up and the cover's progress view stays. The worse cause is in the page-list task's doInBackground. result1 is a field that is never cleared, so when the request fails it still holds the previous download's reply. The second comic then probably goes ahead with the first comic's pages. I reset result1 to null at the start of doInBackground. Resetting it there is simpler than clearing it after each use, because every run starts clean no matter how the last one ended.

In the handler, I return right after starting the image task. Every other path ends in one failure tail: dismiss the loader, call createView to rebuild the cover, and show the network error popup. That covers a null reply, a reply with no pages, and a parse exception alike. The test downloads comic 0, confirms the dialog, stops the server and downloads comic 1. It pins down the error text, that mProgress is not showing, that view 3002 is visible again, that pref c1t1 stays true, and that view 3001 is absent.